Paging in the spread (tiled) reader goes wrong near the ends of a book. When the first page is discovered only after some pages have already been requested, those requests land on the wrong page. When the end is discovered, the item for the real last page can be dropped from the list, and asking for a page past the end walks beyond it. The pager and the saved reading position depend on these locations, so turning pages and reopening a book where it was left must resolve to the correct page.

Today getLocation captures the requested page and, when the callable runs, steps forward or back by page minus currentPosition from the start bookmark. The work runs lazily. If setLowerBound trims leading positions in the meantime, it reduces upperBound and currentPosition by the trimmed count and tells the listener that items were removed at 0. A page number asked for earlier still uses the old numbering, so it ends up that many pages too far along. To fix this, I keep a running total of positions dropped from the front. I read it when the request is made and again when the callable runs, then subtract the difference from the requested page. I prefer this to cancelling or re-issuing in-flight requests, because the adapter has already renumbered and only needs the index translated.

setUpperBound treats the position it is given as the bound itself. It then notifies removal starting at that position, which probably discards the item for the actual last page. I am making upperBound exclusive, one past the last page. It becomes position + 1, the removal starts there, and the count is the old bound minus position minus one. currentPosition is still set to position. Once the bound is exclusive, I can clamp any request to upperBound - 1, so a page past the end is held at the last page instead of stepping beyond it.

The other change is in HobbesTiledReader, which now reports page changes and signals that it is ready. That makes these locations visible in the pager and in the saved position. A test should turn a page in the tiled reader, reopen the book, and see the same page. Ideally it should also check that discovering the end keeps the last page and that an early request stays correct after leading pages are dropped.